Analytics calls across the IELTS screens still go through IeltsAnalytics. The rest of the codebase is moving to a single tracker class. Call sites are also inconsistent: some read `IeltsAnalytics.enabled` and others read `IeltsAnalytics.analyticsEnabled`. This listener's refresh paths for the bank fragment, the mock hub and the test hub need to use the same tracker everywhere else uses. The aim is one source for the enabled and mock-mode state and one place that records events, so the shared flags don't drift between two classes.

The back-stack listener reacts to covered/uncovered transitions. For the bank fragment it refreshes only when `pendingRefresh` was set at the previous change, the fragment is now uncovered, and the fragment has a view. The refresh reads the analytics-enabled flag into an unused local, clears `mockMode`, reloads the view model, updates the selection and refreshes the mini tile. The test hub follows the same pattern keyed on `pendingReload` and reloads by test id. The mock hub re-renders, reloads the current history page and then calls `enterMockHub` with the current attempt id, or null if there is none. All of these go through IeltsAnalytics.

The other call sites are moving to `AnalyticsTracker2`, which holds `analyticsEnabled`, `mockMode`, `enterMockHub` and the event methods. `mockMode` is shared state. Some code reads it, for example the speaking submit path, which checks it to decide whether to defer a submit. If this listener keeps clearing the old class's flag while those readers check the new one, the reset would stop taking effect. So every reference here has to move together, and it is a straight swap of the owning class.

The transition conditions, the unused enabled-flag reads and the null handling for `currentAttempt` stay exactly as they are. A test should check three things. Uncovering the bank fragment or test hub after a covered state clears `AnalyticsTracker2.mockMode` and triggers the reload. Uncovering the mock hub calls `enterMockHub` with the attempt id, or with null when there is no current attempt. No refresh happens when the fragment has no view. The remaining IeltsAnalytics users probably still need a sweep.